The placeholder card in this section's loading state no longer matches the rest of the app. It builds its fake item from a type with an unclear name, takes helpers from packages with meaningless names, and draws through a composable whose name says nothing about what it is. Since the shared item model and navigation helpers were moved to proper packages, this file needs to use them. The skeleton should be built from the same catch-up item model and drawn by the same page card as real content, so the loading state looks like the real rows.

When the composer's remembered slot is empty, the code builds one fake item and caches it with updateRememberedValue. The item has blank primary text of random.nextInt(40, 80) spaces and blank secondary text of random.nextInt(20, 60) spaces, id 1L, content type VOD and list action Add. It is built as a CanvasDrawing, using ListAction from the package `ua`. The remembered handlers come from `Ha`: DefaultResultLambda, ModifierLambda and NavArgumentDefaults. The item is then passed to ItemRecomposeActionE.Content. None of these names say what the thing is, and the comment still refers to `random.c` rather than nextInt.

The fix is to point every reference at its real home. The lambdas move to app.navigation, ListAction moves to app.model, the fake item becomes a CatchupItem, and the render goes through PageCardKt.PageCard with the same arguments: the item, null, true, the no-op callback, the composer, 3456 and 2. I'm not adding a separate placeholder type or an adapter. The skeleton only looks right if it is the same model and card that real entries use, and a second type would drift away from it again.

The risky part is the constructor. CatchupItem takes the list action first, while the old call had it in the middle, and it takes one more trailing argument. I need to keep every other value in its old relative position. That means primaryText, two nulls, false, true, 1L and contentType, then two nulls, the secondary repeated-space string, and the remaining nulls. If I get this wrong, the flags or the id can silently end up in the wrong slots, because several neighbouring parameters are nullable. Everything else stays the same: the remember group keys, the branching on enabled, and the random bounds. I'll keep the local name canvasDrawing so the change stays narrow, even though it is now misleading; renaming it can come later. The item model's fields are also being renamed elsewhere, for example in the download mapping. Other call sites that construct or read these items probably need the same treatment, and I still have to check them.

A test should render the disabled-state section and check several things. It should produce exactly one PageCard. The item's primary text should be all spaces, with a length from 40 up to but not including the nextInt upper bound, and the secondary text the same with 20 and 60. The list action should be Add, the content type VOD, and the id 1L. A recomposition should reuse the same cached instance.